The owner VIP screen does not load the owner's meal packages and coupons. Its teach-bar setup sends its GET request to an endpoint reference that isn't a real, named API URL. The section needs to call the proper owner-coupons endpoint so VIP owners see their benefits.

In OrderOwnerVIPFragment, setupTeachBar shows progress and then issues a GET. The URL is built as ApiUrls.as plus the owner id from SessionManager. The response is parsed into OwnerMealsAndCouponResult by a NormalCallback. Two things are wrong here. `as` is an unclear field to use for this request. ApiUrls is also not imported in this file, so the reference probably doesn't even resolve. The fix is to import com.pritalio.qxzst.common.constant.ApiUrls and build the request from ownerCouponsUrl, still with the owner id appended.

I'm keeping the rest as it is: the HttpClient.request call, the GET method, the callback type and the getOnwerId() concatenation. I still need to confirm that ownerCouponsUrl exists in ApiUrls and ends in a way that makes appending the id correct, for example with a trailing slash or a query parameter. A test should check two things: the request URL equals ownerCouponsUrl followed by the session's owner id, and an OwnerMealsAndCouponResult response reaches onReferResult.